The phone-code input view reads its highlight colour from the resource color_fed601, but stores it in a local called color_gf601. That name doesn't match the resource, so readers can think a different colour is in play. The local should be named after the colour it holds, with no change in how the underlines look.

In PhoneCodeView, the refresh first sets all four underlines (line1 to line4) to color_999393. It then highlights the underline of the next slot to fill, based on view.codes.size(): line1 at zero, line2 at one, line3 at two, and line4 at three or more. The highlight value comes from R.color.color_fed601, but the variable is called color_gf601. The other local, color_999393, is named after its resource, so this one breaks the pattern, and "gf" is not a hex value. I'll rename it to color_fed601 everywhere it appears. I won't touch the resource or the size checks, so each case still lights the same line.

This is a local rename inside one method, so nothing outside it changes. A similar cleanup in MyMarkerView sets the marker text with String.valueOf(e.getY()) in place of a StringBuilder. It produces the same string and still runs before super.refreshContent, which lays out the marker. The behaviour doesn't change, so no new test is strictly needed. If one exists, it should check which line gets the highlight colour for zero through four entries.